The firmware download routine in the OTA screen names its URL parameter `headUrl` and its local file `head`. Those names read like leftovers from code that downloads a head or avatar image, so anyone reading the update flow is misled about what is fetched. The same naming appears in the device-selection screen's copy of the routine. Both copies should use neutral names that describe a downloaded update file. Behaviour must stay exactly as it is.

Right now `downUpdateFile(final String headUrl)` opens a URLConnection with a 5000 ms connect timeout. It takes the last path segment of the URL as `filePath` and creates `File head` under `ImageUtils.UPDATEPATH`. If a file of the same length already exists, it stores `filePath` in the "updatePath" preference, sends a message and returns. Otherwise it deletes and recreates the file, or creates it fresh, and streams the content into it. Nothing is wrong with that logic. The only problem is that "head" says nothing about a firmware download. This is purely a rename: `headUrl` becomes `fileUrl` and `head` becomes `file`, with every reference updated. The `split` array and `filePath` already read fine, so they stay as they are. I considered extracting a shared helper, since the routine in `ChoseDeviceActivity` is nearly identical. But the two copies differ in the dialog context, the `isFinishing()` guard, the timeout and the handler, so merging them would change more than readability. I'll apply the same rename there, including its `heads` array, which becomes `split`.

Local `file` shadows nothing I can see in this method, but the compiler will confirm that. Because behaviour doesn't change, there's no new test to write. Existing coverage, if any, of the skip-when-same-length path and of a fresh download should pass unchanged, and a build confirms no stale reference to `head` remains.